The pipeline's members injector, along with the capture factories around it, is typed against interfaces in app.ui with unclear names (Uh, Xr, Uf, Uk). Because of this, the classes cannot be handed standard javax.inject Provider or Dagger MembersInjector and Factory objects without adapters, and readers cannot tell what the types mean. The injector and factories should accept and return the standard Dagger and javax.inject types. Injection behaviour must stay exactly as it is: the same fields get the same values, in the same order, with the same provider calls.

Today the injector implements Uh of the pipeline and keeps thirteen providers typed as Xr, one for each dependency. The constructor only stores them, and no get() runs until injection. The class-level comment points out that the field names do not follow the provider types: visualConstraint receives the ImageCaptureAppStatsLogger and orientationListener receives the RotationListener. The static single-field injectors, such as injectBus, injectFirstConstraint and injectCameraController, each call their provider's get() once and write the result into one field. As its comment says, injectBus writes only _bus and never calls setBus, so a null instance fails with a plain NullPointerException at the field write.

The problem is the types, not the behaviour. Xr is used only through get(), and Uh is the contract for injecting members into an instance. Uk.aUx in RotationListenerFactory plays the role that MembersInjectors.injectMembers plays in Dagger. These look like Provider, MembersInjector and the MembersInjectors helper under opaque names, but the signatures do not say so, and anything built on standard Dagger cannot plug in directly.

I will replace the types directly rather than add adapters that wrap a Provider as an Xr. Adapters would leave the unclear types in every signature and put an extra layer on each get(). Because every use here is a plain get() or an injector handoff, swapping the declared types keeps each get() call unchanged, and the handoff in RotationListenerFactory only moves from Uk.aUx to MembersInjectors.injectMembers. The field, constructor, create and injectX parameters all move from Xr to Provider, the implemented interface moves from Uh to MembersInjector, and create returns MembersInjector. The sibling factories (RotationListenerFactory, PreviewStateConstraintFactory, RealtimeVideoConstraintFactory, ImageCaptureAppStatsLoggerFactory, RelayFactory and LevelConstraintFactory) need the same treatment, moving to Factory and Provider. They need it in the same step, because they are the providers fed into this injector, and a half-migrated graph would not type-check.

One point needs care. The class's instance injection method, which delegates to injectPipelineMembers, has to match the method name and signature that MembersInjector declares. I need to check that what Uh declared lines up, and rename the override if it does not. The order of field writes inside injectPipelineMembers, including its null check and its setBus call, must not change. Nothing in the single-field injectors changes either: each still skips the null check and setBus.

Beyond these files, I still need to check every caller of the create methods, mostly the component or module that wires the graph, so that it passes Provider and MembersInjector instances. I also need to confirm that dagger and javax.inject are on the build path for this module. Once nothing refers to Uh, Xr, Uf or Uk any more, those app.ui types may be removable, but that needs a look at what else uses them.

A test should build the injector from counting fake providers and pin down several things. Constructing it or calling create invokes no get(). Full injection fills each field from its own provider exactly once, with visualConstraint holding the logger and orientationListener holding the RotationListener. injectBus sets _bus without triggering setBus. Each single-field injector calls its provider once and touches only its own field. A second test should confirm that RotationListenerFactory.get() returns a new instance each time, with members injected through the supplied MembersInjector.